The onboarding screens reach their host and move forward in inconsistent ways. Each one looks up the parent and its DI component differently and calls a different router method to advance. The time picker screen should follow one common pattern for injection and for going to the next step, so the flow stays predictable and easy to maintain.

Right now the time picker fragment gets its host with requireParentScreen(), casts it to OnboardingFragment, and then casts component again to OnboardingSubComponent before calling injectTimePicker. Both Next and Skip call router.next(). Skip first calls saveTime(null) so that no picked time is stored. Sibling screens do the same job with requireHostFragment(), holderFragment(), parentFragment<…>(), getComponent<…>(), and with next(), openNextScreen(), navigateNext(...) or routeTo(...). That spread is the real problem. I want to converge on requireParentFragment() as OnboardingFragment. It fails loudly if the parent is missing. I also want to read component directly, which probably means it is already typed as OnboardingSubComponent so the second cast goes away. Advancing goes through router.showNextScreen().

With the second cast gone, the OnboardingSubComponent import can be dropped. Skip has to keep calling saveTime(null) before it advances. Other onboarding fragments need the same update, so the router and holder changes they rely on still need checking. A test should confirm that Next and Skip both reach the next screen, and that Skip stores null.